Several JSON key constants in the entity parsing classes have misspelled names, such as "PARAMTER" and "PRAMETER". This makes the code harder to search and maintain. The names should be spelled consistently as "PARAMETER", and the parsed JSON keys must not change.

In SongInfo, the constant holding "song_id" is named with the "PARAMTER" misspelling. The constructor that builds the object from a JSONObject reads the song id through that constant. Its neighbours, such as DISPLAY_SONG_PARAMETER and AUDIO_SRC_PARAMETER, are spelled correctly, so a search for the song id key by the usual suffix misses it. The fix is a pure rename. The string value stays "song_id", so parsing behaves exactly as before. The constant is private, so the only reference to update is the getString call in the constructor.

The same misspellings appear across the other entity classes. These include the favorites, the podcast classes and the navigation button data. Doing them together keeps the naming uniform. FavoriteBase's tagged time and date constants are protected, so subclasses that reference them probably need updating as well, and I still need to check for that. No behaviour changes, so existing parsing tests should pass unchanged, and a compile is the main check.